In the permission-result handling of PermissionCompatActivity, a local flag named `deny` is true when every permission was granted and false when any was denied. The name says the opposite of what it holds, so the branch reads backwards. Rename it so readers don't misjudge which path handles grants.

In onRequestPermissionsResult, after the callback gets the raw arrays, a boolean starts at true and flips to false the first time a grantResults entry is not PERMISSION_GRANTED. At the same time, the denied permission goes into a lazily created deniedPermissions list. The branch on that flag being true is the "already granted" path that reports the original permissions as ready. So the flag means "all granted", but it is called `deny`. Anyone reading `if (deny)` would expect the denial path. The comment above it has the same problem.

I'll rename the flag to allGranted and reword the comment to match, keeping the note that deniedPermissions is non-null whenever the flag turns false. I'm only renaming. I'm not inverting the logic, because flipping the initial value and every check would touch more lines and risk a mistake without adding anything. Behaviour stays identical, so existing tests should pass as they are. The tests worth having are one case where everything is granted and reaches the granted branch, and one mixed case where the denied list is populated.